In the language picker adapter, several parameters and locals have meaningless names such as `i`, `obj2` and `str`. You have to trace each one back to know whether it holds a list position, a view type or a single letter of the country code. This makes the flag-emoji conversion and the last-row divider check harder to review than they should be.

The names should say what each value is. Rendering and click behaviour must not change at all. The goal is code that can be read and safely changed later without re-deriving what each variable means.

The adapter's `getItemViewType` returns its argument unchanged, so every row gets its own view type. `onBindViewHolder` uses its int to look up `displayItems` and to decide whether this is the last row, whose divider goes to `e_2.u0`. `onCreateViewHolder` receives an int that is a view type by contract, even though in this adapter it happens to equal a position. All three call that int `i`.

Inside the bind, the country code is split into one-character strings and the blank ones are dropped. Each remaining character is shifted by 127397 into a regional indicator. The loop variables for that are `obj2` and `str`, which tell a reader nothing about the flag logic the comment describes.

I'll name the int in `getItemViewType` and `onBindViewHolder` `position`. I'll name the `onCreateViewHolder` argument `viewType`, not `position`. Calling it a position would be tempting because the values coincide here. It would also blur the framework contract, and it would be wrong the moment view types stop being per-position. `viewType` also matches the name I'm giving the same parameter in `SettingsAdapter`. The split parts become `part` and the per-character string becomes `letter`. I'm deliberately not restructuring the loops or swapping the generic `ArrayList` and `Iterator` code for something terser. A pure rename keeps the risk at zero and keeps the review easy. I'll also leave the existing comments as they are, since they still read correctly with the new names.

There are edge cases to keep in mind even though behaviour must not move. The comparison `position == holder.adapter.displayItems.size() - 1` must keep exactly the same operands. The `codePointAt(0) + 127397` arithmetic must stay the same, so codes outside A–Z still produce no flag. The same kind of cleanup goes into `SettingsAdapter` (`isHeader`, `icon`, `viewType`), `AdSetupLambda` (`arg`, `id`, `value`) and `SettingsActionCallback` (`arg`, `title`). Other files probably need a similar look.

A test should pin down three things:
- A code like "US" still renders as a single flag built from the two regional indicators.
- Only the last position hands its divider to `e_2.u0`.
- `getItemViewType` still returns the position it is given.

If those hold, the rename has not altered anything a user can see.